The float hold-on-top view sometimes picks up a view that is a direct row of a RecyclerView and tries to lift it out of the list as if it sat in a row container. A list's own row must never leave the list. Such targets should be skipped, while the normal case, a target wrapped in a row container, keeps working.

Today AbstractFloatHoldOnTopView casts the target to a View and bails out only if its parent is not a ViewGroup or is the float view itself. Otherwise it records the parent as rowParent and later moves the view out of it. A RecyclerView is a ViewGroup, so a target that is itself a list item passes that check, and the RecyclerView ends up as rowParent. Detaching an item view from a RecyclerView behind its adapter's back is probably what breaks things here: the recycler owns its children and expects to lay out, recycle and rebind them.

The simplest fix is one more guard in the same early return: if the parent is a RecyclerView, return without touching the view. I'll add a short comment saying the target has to sit in a row container, and import androidx's RecyclerView. Other sticky mechanisms probably belong in other files. A test should check that a direct RecyclerView child is left in place, and that a target inside a container row is still moved.